The reader view model calls its reading-preferences repository dependency `progressStore`. The name suggests it stores reading progress, which misleads anyone reading or wiring up the class. Rename the constructor property so it states that it holds reading preferences.

Right now `ReaderViewModel` takes a `ReadingPreferencesRepository` through a public constructor property named `progressStore`. `sharedState` is built from `progressStore.readingPreferencesFlow` with `stateIn`, using `WhileSubscribed(5000)` and a `DocumentModel()` initial value. The type and the flow both concern preferences, so the name is the only thing that mismatches. Several other properties also have names that don't match their types, such as `readerConfig` typed as `BookmarkRepository` and `searchRepository` typed as `AnnotationRepository`. I'm leaving those alone and renaming only this one to `preferences`, so the change stays small and easy to review.

The property is a public `val`. Any call site that passes it as a named argument `progressStore =`, or reads `viewModel.progressStore`, probably in a factory, DI module or tests, still needs a look and an update. Inside this class, `sharedState` is the one use I know of that has to follow the new name. Nothing changes at runtime. The existing tests only need to keep compiling and confirm that `sharedState` still starts at `DocumentModel()` and reflects repository emissions.